The channel grid test on the chat info page is too loose. It gathers every cell's tag into a set and checks only how many distinct tags there are and that a few expected ones appear. So it would still pass if the add or remove cell sat in the wrong place, if members came out of order, or if the grid had extra duplicate cells. I want the test to pin the grid's real cell count and what the last cells show, in order. Those last cells are where the members meet the add and remove cells, and where the 38 and 39 member cases differ.

Today the grid helper builds a ChatInfoPage with count members and creates the grid adapter by reflection. It binds a view holder at every position and drops each itemView tag into a HashSet. The test then asserts that each set has 40 entries and contains 1001 and a member uid, plus 1002 for 38 members. That never checks adapter.getItemCount() directly, and a set forgets both order and repeats. A grid with more than 40 cells, or with the action cells placed before the members, could still satisfy it. The behaviour that matters is at the tail: with 38 members both action cells fit after the last member. With 39, only the add cell fits and the last member must still show.

I'll rename the helper to gridEnd and have it return a List. Its first element is the item count, followed by the tags of the last three positions in order. Comparing one Arrays.asList value per case makes each expectation a single readable line: 40, 1037L, 1001, 1002 for 38 members, and 40, 1037L, 1038L, 1001 for 39. I could assert the full 40-element list, but that is noisy. The leading members are not where this logic can go wrong, and the count plus the tail is enough. The binding loop and the tag read stay as they are. Only the start index and the collection type change, plus the java.util imports, which go from HashSet and Set to ArrayList, Arrays and List.

There are two details to watch. First, uids come back as Long and action tags as Integer, so the expected lists must mix 1037L with 1001. The first element needs an (Object) cast so the list's type is Object, and equals compares boxed types exactly. Second, the helper starts at getItemCount() - 3, so it assumes at least three cells. That is fine for the 38 and 39 member cases, but it would break for tiny member counts. The javadoc should say what the returned list holds.